The hotel details screen builds each attribute row (title plus value, with "Charges" getting a rupee prefix) using local views named txtExRatingTitle and txtExRatingValue. These names suggest an "ex rating" field, but the rows are generic attributes, so anyone reading the loop is misled. The names should describe what the views actually hold, with no change in how the screen looks or behaves.

In the loop over jsonArray, each entry inflates vertical_details_item_layout. A CustomBoldTextView gets the entry's "title", and a CustomTextView gets Html.fromHtml of its "string" value. When the title equals exactly "Charges", getString(R.string.Rs) and a space go in front. A JSONException is caught and printed. The only fault is the naming: txtExRatingTitle and txtExRatingValue were probably copied from some rating-related code and never renamed. I'll rename them to attributeTitleTxtView and attributeValueTxtView, because that is what they show.

This is a pure local rename. The view IDs, the "Charges" check, the HTML handling and the exception path all stay exactly as they are. I'm not pulling the loop into a shared helper, even though the generic details screen has an almost identical block. That would change structure across classes, and I only want the names to line up. GenaricDetails gets the same rename so both screens use the same vocabulary. No test can catch a rename, so a compile plus a quick look at a hotel with a "Charges" entry is enough.